The detail tab test only checks a prepay row that it builds itself from the list adapter. It never looks at what the expandable list actually shows on screen, and the customer fixture has just one prepay offer, so a second offer is never exercised. I want the test to confirm that, after the balance loads, the displayed list has the expected rows and each prepay offer shows its own "本月返还" amount. I also want it to save a rendered image of the screen so layout problems can be reviewed by eye, not only by text assertions.

Right now the test logs in, opens the detail tab, waits for the balance fields ("60.30", "58.30", "2.00") and then calls `list.getExpandableListAdapter().getChildView(0, 0, true, null, list)`. That inflates a fresh child view with no convert view and no parent layout pass. So it proves the adapter can produce a row with "本月返还:  2.00", but not that the list really lays out that row, or how many rows are visible. The fixture's `prepayInfo` array also holds only one offer, so nothing covers a list with several offers, where wrong group or child indexing would show up.

I'll add a second offer to the fixture before logging in, by appending to `host.server.customer`'s first `mainNumbers` entry under `balanceDetail.prepayInfo`. It gets its own `offerName` and items, with "本月返还" set to "5.00" so it differs from the existing 2.00. After the balance appears, I'll let the harness run once more with `AppHarness.run(1)`, probably so the list finishes layout. Then I'll assert on `list.getChildCount()` and `list.getChildAt(...)` rather than the adapter. With two offers I expect four child views, probably a header and a detail row per offer. Row 3 should read "本月返還"-style "本月返还:  5.00" and row 1 should read "本月返还:  2.00". Row 1 then replaces the adapter-built view as the one that gets clicked to open `AccountDetailActivity`, so the navigation check now runs against a real on-screen row. The exact row order is my reading of how the adapter expands groups, and the assertions will confirm it.

For visual review I'll mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric really renders. I'll draw the decor view into an ARGB_8888 bitmap and write it as PNG to `target/detail-balance.png`. The method now throws `Exception` because of the file output. One edge case: `Bitmap.createBitmap` fails on zero width or height, so the screenshot has to come after layout, which is another reason for the extra `run(1)`. The `target` directory probably exists during a build-tool test run, but that depends on the runner's working directory and is worth checking.

The new imports are `Bitmap`, `Canvas`, `JSON`, `FileOutputStream` and `GraphicsMode`. Nothing else in the test changes. The pinned behaviour is the three balance values, four visible rows, the distinct per-offer return amounts, and that clicking the first prepay row opens the account detail screen.